Tapping the public account entry in the interaction message list does not open the public account message screen. The intent targets PublicAccountListFragment, which is a fragment and cannot be started as an activity, so users never see their public account messages. The tap should open the public account message list.

Right now SDHuDongMsgActivityItemClickListener does three things when the public account item is tapped. It loads messages through MsgDBHelper.queryChatMessageForPublicAccount(22), stores them in the static Contacts_Utils.mChatMessage, and then builds an Intent for PublicAccountListFragment. A fragment class cannot be launched that way. The likely outcome is a failed start, which the surrounding catch swallows with printStackTrace, so the user sees nothing happen. I'll point the intent at PublicAccountMessListActivity in cn.teltaren.xxt.ui.thepublic instead. That activity probably reads Contacts_Utils.mChatMessage, the same way the comment describes.

I'm keeping the static-field handoff as it is. Moving to intent extras would mean changing the receiving screen too, and that is beyond this fix. ZJMainHuDongMsgActivity has the same broken intent, so it gets the same swap. I still need to confirm that PublicAccountMessListActivity is declared in the manifest. A test should check that tapping the entry actually starts that activity and that it shows the preloaded messages.